This activity and several similar ones take their router and bottom-tab item types from a package named `unnamed`, which is not where the ARouter library or the ashokvarma bottom-navigation library put them. The screens should use the libraries' own `ARouter` and `BottomNavigationItem` classes. That way the build resolves against the real dependencies, and intent extras such as "name" are still injected into fields like `title` before the title is shown. The bottom tabs should keep their current icons, labels and order.

Right now `initView` calls `ArouterRouter.getInstance().inject(this)` before it reads `title`, because injection fills `title` from the "name" extra. If that extra is missing, the layout's own title text stays. The bottom bar gets three `BottomTabItem`s, for task management, submit report and report info. Each takes an active icon and a label and sets an inactive icon through `setInactiveIconResource`. Both types are imported from `unnamed`, while `StatusBarUtil` in the same import block comes from its real library package. The fix is to point these two at the libraries too.

The library classes take the same calls: `getInstance().inject(this)`, and a constructor with an icon resource and a title followed by `setInactiveIconResource`. So I swap the imports and type names directly and leave the call order alone. I don't add a wrapper or alias, since that would only put the indirection back. The chained `.a(1).a()` calls on the bar have unclear names, and I leave them as they are. `FragmentTransactionHelper` also still comes from `unnamed`. It needs a look later, but it is outside this task.

The same two imports appear in the main-duty, decision-implement and branch-decision-implement activities, the bottom-tab one also appears in the private-affairs-abroad activity, and probably they appear in others, so they all change together. A test should check that the "name" extra reaches the toolbar title. It should also check that with no extra the layout title stays, and that the three tabs show in the same order with both their active and inactive icons.